The app's Java code still lives under the old pacs.app.hhmedic.com package root. This includes the expert search result screen, which is declared there and imports the R class, routing, adapter, entity, model, view, data-controller and uikit classes through it. The code needs to move to the pacs.app.galmenix.com root so that package names match the new app identity. Behaviour must not change.

Right now HHSearchResultAct declares package pacs.app.hhmedic.com.expert.search. It pulls in R, HHExpertRoute, HHExpertAdapter, HHExpertMultiEntity, HHExpertInfo, HHExpertPopListView, HHSearchDataController, HHCommonUI and HHRecyclerAct, all under that same prefix. The rename is happening across the whole module: the expert list, invite, recommend home and detail screens are being moved to pacs.app.galmenix.com in the same pass. If this file kept the old prefix, every one of those imports would point at a package that no longer exists and the build would fail.

The fix is mechanical. I change the package line and each import prefix, and keep the same subpackage path, expert.search, so that only the root differs. I don't rename the classes themselves, because the HH prefix on types is a separate concern. The R import is the part that needs care. It only resolves if the generated resources namespace moves too, so the Gradle namespace or applicationId, the manifest, and the generated binding classes probably need updating as well. The source directory layout has to match the new package too. There is no logic here to unit test. A clean build is the real check, along with a quick launch of the search-result screen to confirm it still routes to expert detail.